The pager tests in EngineWidgetsTest cover the same behaviour twice. One test checks that a drag under ten pixels still clicks the cell and that a short drag springs back. The main pager test already checks a plain tap and a springback drag of its own. I want these folded into one pager test so each behaviour is checked once, with its measurements explained where they are used.

Right now pagerTurnsAPageOnADragAndSnapsToIt starts with a plain tapAt(350, 150) and expects "c1". It then drags from 550 to 500, idles, and expects the pager back at posX 0. After that it turns to page 2 and checks -300 and "c4". The separate test pagerDragUnderTenPixelsClicksTheCellAndLeavesNoOffset runs nearly the same sequence. It presses at 350, drags to 343 and releases, expects "c1", then drags 550 to 478 and expects a springback to 0. The small-drag version is the stricter check. It covers what a plain tap covers, plus the rule that movement under 10 px still counts as a click. Its 72 px drag, 93 after the 1.3 gain, sits closer to the one-third threshold than the 50 px drag does, so it tests the springback more sharply.

So I am folding the second test into the first. The opening tap becomes the 7 px press-drag-release. The short drag becomes the 72 px one, and the comment now gives the gain arithmetic. The page-turn steps and the final tap on "c4" stay unchanged. Then I delete the redundant test. The merged test still needs to pin down three things: the click through a small drag, the springback to exactly 0 after idling, and the snap to -300. No production code changes.